On the detail screen, a failed network request gives no feedback and leaves the loading dialog spinning. Tapping the forward-to-reader ("转阅") action before the reader list has loaded breaks the screen. Users need a clear message in both cases, and the reader list should be fetched again when it is missing.

At the moment, `error(Object...)` in HCDetailActivity has an empty body. When a request fails, the dialog from `showDialog` is never dismissed, and the user gets no hint that anything went wrong. I'll close the dialog with `showDialog(false)` and show a toast asking the user to try again later. The failure could come from any request this presenter makes, so the message stays generic.

`zhuanyueTo()` inflates the popup and probably fills the list from `tResponse`. If the earlier request for that list has not returned, or has failed, `tResponse` is null. The popup then has nothing to show or throws. I'll guard for null at the start: kick off the load again with `mQSNewPresent.target("", "", "", "")`, show a toast saying the list is loading, and return. I'm assuming this empty-argument call is the same one that fetches the list at startup, and I still need to check that.

I'm not blocking the action or waiting on the result, because the user only has to tap again once the list is there. A test should cover three things: a failing request hides the dialog and shows the toast, tapping with a null `tResponse` triggers `target` and does not inflate the popup, and tapping after the list has loaded opens the picker as it does now.